The utility that supplies the theme accent colour is named `setViewColor`, but it only returns a colour. It does not set anything. Every tabbed screen that colours its selected tab text and sliding indicator calls it under this setter-style name, and that misleads anyone reading or maintaining the code. The colour lookup should be named for what it actually does, and all callers should follow.

In this activity, `AppUtils.setViewColor(GoToCollegeActivity.this)` is called in three places. Its result goes into `setTextColor` for the first radio button, into `setBackgroundColor` for `mImageView` when the first tab is checked, and into `setTextColor` for the newly checked button in the group's change listener. Each call only consumes a returned int, so the method is plainly a getter despite its name. I want the name to say that, so I'm renaming it to `getViewColor` in `AppUtils`. I'm not adding an alias or wrapper, because leaving both names around would keep the confusion alive.

Because this is a rename, every call site across the project has to change at the same time, or the build breaks. That covers VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity and probably others. Behaviour should stay exactly the same: the unselected colour "#696969" and the indicator's layout are untouched. There's nothing new to assert in a test. A successful compile and the selected tab still showing the theme colour are enough, and I'll also search the codebase for any remaining `setViewColor` references.